The hand-maintained MAINTENANCEAPI TaskInfo builder classes reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in constructors, the static alwaysUseFieldBuilders flag on message classes, and the other message's unknownFields field. This ties them to one protobuf runtime's internals, so they break or fail to compile when that runtime changes. They should keep behaving the same while no longer depending on those internal members directly.

Today each builder constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization and the list-merge code read the alwaysUseFieldBuilders static through the message class, and mergeFrom reads other.unknownFields directly. Those are protected or internal details of a particular protobuf version, and that is the coupling that breaks. For the unknown fields I can use the public getUnknownFields() accessor, which gives the same set. For the parent type and the flag I route through a single shared helper, ProtoAccess. Its parent(Object) adapts whatever parent object is given into what super expects, and alwaysUseFieldBuilders() returns the flag. I also move emptyLongList behind it.

The constructor parameter becomes Object, which loosens compile-time checking. The helper probably has to cast or convert, so a wrong argument would fail at runtime. This is the same edit across Performance, ErrorDetails, Progress, ExecutionProblem, CounterByRpcTarget and TaskInfo, plus further builders. A test should check that mergeFrom keeps unknown fields, that nested builders still call onChanged on their parent, and that eager field-builder creation follows the flag.